The HTTP client's list of ongoing requests never shrinks. Every request that goes out is added to the list and stays there after its response arrives, so the list grows and does not reflect what is actually in flight. Only unanswered requests should remain in it.

In HttpMethods, the OkHttp interceptor rebuilds each request with the token header, calls chain.proceed, then adds the request to the requests list and returns the response. Nothing ever removes it, so after any answered call the list still holds it. Because entries are only added after proceed returns, the list also never holds a call while it is actually running. The list is a plain ArrayList, and interceptors run on OkHttp's worker threads, so concurrent adds and removes could corrupt it.

I'll add the request before proceeding and remove it in a finally block, so it also leaves the list when proceed throws an IOException. I'll wrap the list with Collections.synchronizedList. Any code that iterates it, such as a cancel-all routine, probably still needs to synchronize on the list, and that is worth checking. A test should drive a full load, for example a pull-to-refresh, and then assert through reflection that the requests list of HttpMethods.getInstance() is empty.